LineupCoroutine, in the playback package, is written against types with unclear short names (P3.j_2, W3.p_2, N3.e_2, g4.A_2, J3.l_2, X3.h_2). It is hard to tell what it extends, what it receives, or what it does with the incoming result. The sibling coroutine classes have the same problem. I want it expressed with the standard Kotlin coroutine types so its role is obvious and it reads like its siblings. Its behaviour must stay exactly the same.

Today LineupCoroutine extends P3.j_2 and implements W3.p_2, and its constructor passes arity 2 and a continuation to super. In k, it casts the first argument to g4.A_2 and the second to N3.e_2. It builds a fresh instance through o and calls q with J3.l_2.a. q passes the result to X3.h_2.q and then returns PlaybackUiListener.buildLineupState(lineup). From that usage, the types are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and X3.h_2.q is probably ResultKt.throwOnFailure. I will use those fully qualified names in the extends and implements clauses, the constructor, the casts and the o signature. I will keep the method names k, o and q and the argument order in o(continuation, scope) as they are, because the superclass dispatches on them. Renaming them is a separate and riskier job.

The O3.a_2 COROUTINE_SUSPENDED local in q is unused, and what it refers to still needs a look. I will leave it alone for now rather than guess. The same mapping has to go into the sibling classes, including RefreshCoroutine, PlaylistCoroutine, SaveItemsContinuation and QrBitmapLoader, so they agree with each other. A test should pin down three things. Invoking k with a scope and a continuation returns what buildLineupState gives for the captured list. o yields a new instance that shares the same list. q throws when it is handed a failure result.